The field test for the admin visit report jumps straight from the date filter to the report. It never picks a salesman, so the salesman-selection step goes untested. The test should also pick a salesman from the list and check that the report is built for that salesman's ERP code.

Right now the test opens SalesManDateFilter from the admin menu and presses btn_viewledger at once. It then checks that SalesManWiseVisit shows one row, "Sharma Traders". Nothing shows that the report is scoped to the chosen salesman. The report could be ignoring the salesman entirely and the test would still pass. I want to drive the real flow. I tap lblAccountName on the filter to launch Salesmanlist, wait for its adapter, and click an item. Then I feed that activity's result back into the filter with the existing answer helper, and only after that open the report.

I keep the filter in its own variable because it is needed three times. I assert the text of the list item at index 1, "Ravi Kumar\n9876500002". That way a change in list ordering or formatting shows up here and not later as a wrong report. On the report, I assert Erpcode equals "601". This ties the chosen salesman to the report's scope, and the existing row-count and row-name checks stay as they are.